The create-account test in the login tests looks up the Save button and the "Invalid e-mail" message directly on the form view. The form's content sits in a scrolling list, so rows below the fold may not exist as views. The test should reach Save and the error the way a user would, by scrolling to them.

Today the test fills firstName, lastName and email through the EditText fields found in the form. It then calls tap(control(form, "Save")) and checks the error with shownText(form, "Invalid e-mail"). Both of those search the whole form view tree. The form probably lays out its fields in a RecyclerView, and a RecyclerView only binds the rows near the viewport. So looking up Save or the error message by walking the form's views depends on those rows already being bound. That is why I want the test to go through the list.

I'll find the single RecyclerView inside the form and get both targets with list.row(...), which, as I intend it, scrolls to the matching row. Save becomes a lambda that looks the button up again on each call, because rows can be recycled between the first tap and the second. The error check also goes through list.row("Invalid e-mail"), which should fail if no row holds that text. I still need to confirm that the row helper scrolls the list and fails when nothing matches. The final assertions are unchanged: the screen finishes, and the current user's email is dan@example.org.